The test class for the P90 outlet unit covers only the real-time control dialog for menu code 204: shutting outlet 3 down in two minutes and cancelling it again. Nothing checks that the main window's per-outlet rows (current, power, energy, countdowns, status) actually show what a poll of the device returns. A regression there would go unnoticed, because the dialog test never looks at the base panel. I want coverage showing that, after a poll of the simulated P90, the outlet rows of the main panel carry the values the device reported.

Today the class has one test, outletDialogShutsDownAndCancels. That test does all the connection setup itself: it sets the sim properties for model P90, assumes the simulated device really is a P90, loads ShippedConfig, registers ComUSBProcessors, and builds the processor from the first USB device found. Writing a second test that needs the same connected processor would mean copying all of that. So I am moving the setup into a static @BeforeClass connect() that stores the processor in a static field, as the P34 and P30 processor tests already do. The Assume stays inside it, so the whole class is skipped when the JVM's simulator is not a P90.

The new test makes the processor current and builds a BasePanel. It runs pollQuery, takes the WorkInfo bean "workinfo" from the bean bag, and passes it to refreshWorkInfo. It then gathers every AATextField in the panel through DesktopFixture.find. I expect eight outlets with seven fields each, so I assert 7 * 8 fields. This also guards against the panel being built for the wrong protocol.

For a value check I pick outlet 8's output power. It should be positive, so the check cannot pass trivially on a zero or empty default. I compare it with the text of field index 15. Index 15 depends on how the fields are ordered in the panel layout, so it is an assumption worth checking against the panel code. The field is compared with String.valueOf of the getter, so formatting has to match exactly.

Edge cases: both tests now share one processor, and JUnit does not fix their order. The dialog test adds the processor to GlobalProcessors, and the new test only sets it as current, which should be harmless either way. The dialog test's shutdown and cancel leave outlet 3 back on, so outlet 8's power should not depend on which test runs first. The class javadoc needs a clause about the outlet rows. The imports for AATextField, BasePanel and BeforeClass have to be added.